The action handlers in UiActionRunner launch their view-model coroutines through `ct6.a(mainViewModel)`. That helper has an unclear name, and it hides the fact that the work runs on the view model's own lifecycle-bound scope. Other handlers are moving to the standard AndroidX way of getting that scope. This file should do the same, so readers can see at a glance which scope a job is tied to and which calls cancel with the view model. Behaviour should stay as it is.

Three branches in UiActionRunner start background work on the view model. These are the branch that builds a StateCallback and runs a ViewModelTask, the export branch that runs ViewModelActionCoroutine with byte 8 once a target cabinet is chosen, and the waitlist proposal branch that runs CallbackTask with a ProposalResultCallback. Each one passes `ct6.a(mainViewModel)` as the scope to `s10.l0`. That helper probably just returns the view model's scope, but its name says nothing about that. The same pattern in other handlers is being rewritten to call `ViewModelKt.getViewModelScope` directly, and this file should match them.

The smallest faithful change is to replace the scope argument in each launch with `ViewModelKt.getViewModelScope(mainViewModel)` and add the androidx.lifecycle import. I am not adding a local wrapper, because another wrapper would bring back the opacity I am removing. I am also keeping `s10.l0` and its trailing arguments (null, null, the task, 3) untouched, so the launch semantics do not shift. Renaming that launcher is a separate job. The branch returns of `dm6.a` and the message shown when no export target is chosen also stay as they are.

The main risk is that `ct6.a` does something other than return viewModelScope, for example a custom dispatcher or a supervisor. I still need to check that before relying on equivalence. I also need to confirm that MainViewModel extends androidx ViewModel, so the extension function applies. A test should pin down that each of the three actions still launches its job, that the job is cancelled when the view model is cleared, and that the export branch still skips launching and shows its message when the target is blank.